When the gift message is collapsed and then expanded again before the collapse animation finishes, the expand request is ignored and the content disappears at the end anyway. Reversing mid-animation should work in both directions, leaving the content in the last requested state.

The `expanded` setter only acts when the content's visibility differs from the requested value. During a collapse, the view stays VISIBLE until the height animation ends. So setting `expanded = true` mid-collapse looks like a no-op and is skipped. The `doOnAnimationEnd` callback also tests the captured `value`, so the old collapse still sets GONE when it finishes, even though the field now says expanded. I let the toggle run when `contentView?.animation?.hasEnded() == false`. This way a running animation is always replaced, even if visibility already matches. A null animation leaves the old no-op behaviour for idle re-assignment.

In the end callback I read the current `expanded` instead of `value`. If an earlier callback fires late, it then follows the latest state and does not undo it. I prefer this over trying to cancel callbacks. A test should collapse, then set `expanded = true` before the duration elapses. It should assert the content ends VISIBLE at full height. It should also check the reverse case, and that re-assigning the same value while idle starts no animation.